The menu panel has two input bugs. Holding the secondary key (262144) keeps re-arming the pending click state, when a fresh press should set it just as key 65536 does. Also, choosing a character-menu entry whose index is past the end of the status label table crashes instead of doing nothing.

In the input branch of MenuPanel, clickState is set to 1 when isPressed(65536) is true or when isHeld(262144) is true. The two keys do the same job, so they should be checked the same way. Using isHeld for the second one means it fires on every frame while the key is down. Changing it to isPressed makes it edge-triggered like its partner. The back check just after it still uses isHeld(131072), and I'm leaving that as it is.

In handleCharacterMenu, the code indexes UiText.statusMenuLabels[idx] without any bounds check. The items array can probably hold more entries than the label table, and a higher idx then throws ArrayIndexOutOfBoundsException. I'm adding an idx < length check in front of the indexOf test. With that, an out-of-range item simply fails the "contains its label" rule, which the comment already describes as the condition for acting. A test should cover two things: an idx equal to the label count returns quietly, and holding 262144 sets clickState once per press, not on every frame.